When a method on a remote object is called through the XML translator, the request names the wrong method and sends the call's parameters incorrectly. The XML should carry the object's real method name and the parameter list as serialized elements, so the remote side runs the intended method.

Right now `MaconXmlSerializer` builds the callMethod request from the table's `methodName` entry. That entry is the name of the call itself, so the remote side receives "callMethod" and not the method the object should run. Separately, `retrieveAttributes` in `XmlTranslator` copies every attribute except `value` as a plain attribute. A `params` list added as a child therefore probably arrives as the wrong kind of value, not as an Element that `getArgument` can serialize. I keep the table's `methodName` as it is, because it identifies the call. The serializer instead reads the command's `method` entry and emits it under the `methodName` argument name. The translator takes `params` from the child element, the same way it already takes `value`.

A test should translate a callMethod command for "tank" with method "drain" and a one-integer params list. It should assert that the output ends with the `methodName` argument set to drain and `params` as a `ListElem` holding `IntegerElem` 1.